The UI state's lookups for the active project, the active hole and the current project's survey points are reached through inconsistent names. This handler calls getter-style functions (getActiveProject(), getActiveHole(), getSurveyPointsForProject()). Other screens and handlers read activeHole and activeProject as if they were plain fields. That makes the state's surface confusing and easy to misuse.

Callers should all reach these lookups one consistent way, with the project-scoped point list read like a value. Capture, PDF, DXF, CSV, TXT, CASS .dat and ZIP exports must behave exactly as they do now.

The survey action handler leans heavily on three derived values of the UI state. The one-tap capture counts existing points of the same role to build a default name, `prefix` plus the count plus one. It puts the active hole's name into the point description, and inside the `uiState.update` lambda it finds the active hole again to decide which hole to modify. Every export branch passes the active project, the active hole where needed, and the project-scoped point list into the generators: PDF report, as-built DXF, as-built CSV, the drill bundle ZIP, and the points CSV, TXT, CASS .dat and DXF. The as-built DXF branch also sanitises the hole name for the file name and falls back to the hole id when the result is blank.

The problem is naming, not behaviour. This file reaches these values through `get…()` calls. Other callers, such as the drill screen, the second drill handler, the second survey handler, the main activity callback and the CORS test action, read `activeHole`, `activeProject`, `selectedSurveyPoint`, `activeStakeoutLine` and `activeCorsConfig` as properties. I want a single shape across the codebase. Lookups that search a list by id become plain calls: `activeHole()`, `activeProject()`, `selectedSurveyPoint()`, `activeStakeoutLine()`, `activeCorsConfig()`. The project's point list is read as a property, `surveyPointsForProject`. That split signals that the first group does a search each time. The state class itself probably has to change its declarations to match, and I still need to confirm its exact form there.

I could keep the `get`-prefixed functions here and only touch the property callers elsewhere, but that leaves two styles alive. Adding aliases in both styles would be worse, because it doubles the surface. So I rename the call sites everywhere the compiler complains. In this file that means swapping each `getActiveProject()`, `getActiveHole()` and `getSurveyPointsForProject()` for the new forms. I keep the arguments, the order of operations and the messages untouched.

A few details must survive the rename. In the capture path, the description is built from the outer `uiState` snapshot, but the hole to update is looked up from the `state` passed into the update lambda. The point is to apply the change to whatever hole is active at the moment of the update, so the lambda must keep calling `state.activeHole()` and not reuse the outer value. The point count used for the default name still comes from the outer snapshot. The file-name logic calls `activeHole()` more than once. That is harmless if the lookup has no side effects, which I expect but will confirm.

Other places move in step. The main activity callback's diagnostic export and its hole-deletion fallback switch to the call form, and so do the drill screen's header values and delete-project button. The drill handlers switch for rod undo and point and line stakeout, and the view action handler for rod deletion and voice guidance. The CORS base-only reconnect changes too. Any remaining callers outside these need a search, since a stale name simply fails to compile.

For tests, the useful checks are behavioural. A capture with two existing ENTRY points in the project should produce the name ending in 3, and it should update only the active hole with the new point first in `surveyPoints`. Each export should receive the active project, the active hole and exactly the points of the active project. A hole name that sanitises to blank should still yield a DXF named after the hole id.